The tests for the kj home tab cover two separate cases. In one, no exam direction is chosen and home asks for one. In the other, a direction is already stored on the server before home opens. Nothing checks the flow that users actually go through: home asks, the user picks a direction, and home then titles itself with it. The test should cover that whole sequence, so that a tab that ignores the user's choice is caught.

The current tests treat the two outcomes as unrelated. withoutAnExamDirectionItAsksForOne opens home on a fresh AppServer and waits for the next started activity to be SubjectScreen, registered under "/kjaccount/subject". titledWithTheChosenExamDirection calls SubjectApi.selectExamDirect(12) before home opens, so the fragment's first config load already finds it. That second test never checks that KJHomeFragment reacts to a choice made while it is already showing. A fragment that only reads the config once would pass both tests and still stay blank after the user picks a direction.

I'm merging them into one test, asksForAnExamDirectionThenShowsTheChosenOne. It opens home with nothing chosen, gets the fragment tagged "exercise", and waits for SubjectScreen to be launched. It then does what the subject screen does: sends the selection to the server and broadcasts "boardcast_kjsubject_choose" through LocalBroadcastSender. Finally it waits until fragment.examDirect is set and checks that its id is 12. The action string is spelled "boardcast", which looks odd, but the test has to use exactly the string the fragment listens for. That string is probably defined elsewhere and should be checked before I rely on it. I'm sending the broadcast myself rather than driving SubjectScreen, because the test is about home's reaction, not the chooser's UI. The selection has to reach the server before the broadcast, or the reload could read a stale config.

No production code changes with this. The test depends on KJHomeFragment already having a receiver for that action that reloads the config. If that receiver is missing, the final waitFor fails, which is the gap this test is meant to pin down. The class doc should say the title follows the choice once it is broadcast.